The call-button handler in the automation code is harder to read than it needs to be. It copies the number into a one-letter alias, `n`, and it spells out the permission-check classes by their full package paths. Please tidy it so the handler reads plainly. Behaviour must stay the same: the permission check, the pending-number handoff before the permission request, and the fallback with no Activity.

Right now `onCallClick` reads `callNumber` from `callNumberState` and then copies it into a local `n`. It uses `n` in three places: the `callNow` call when CALL_PHONE is already granted, the assignment to `pendingDirectCall` before launching `callPermissionLauncher`, and the `callNow` call when `noActivity` is true. The permission check is written as `androidx.core.content.ContextCompat.checkSelfPermission(...) == android.content.pm.PackageManager.PERMISSION_GRANTED`, with both names fully qualified inline. Neither choice changes anything. It is only noise.

I will drop the `n` alias and use `callNumber` directly in all three spots. I will also import `ContextCompat` and `PackageManager` at the top, next to the other Android imports, so the condition reads as a short comparison. I am leaving `android.Manifest.permission.CALL_PHONE` qualified for now, because changing it is a separate concern.

The branching must not move. The number is stored in `pendingDirectCall` before the launcher fires, since the result callback only gets the granted flag and reads the number from that state. A null launcher still does nothing. In the no-Activity path, `callNow` is still called directly and reports through `statusState`.

A test should confirm three things. With the permission granted, `callNow` gets the exact number. With the permission denied, `pendingDirectCall` holds the number and the launcher is asked for CALL_PHONE. With no Activity, `callNow` runs without any permission request.